Two blocks in GameScreen use variable names that mislead readers. The pixel buffer read from the menu image to find the column offsets is called imageSTRS. In the touch handler for the selection panel, the row of six indicators is measured with strSpiritIndicatorW, and strSpiritIndicatorH is only a copy of the single-frame height. Neither name says what the value holds, and the duplicate height variable adds noise. Please rename these locals so each name states plainly what it represents, and drop the redundant copy. Behaviour must stay exactly the same, including hit-testing and offset detection.

In the column-offset code, the array filled by menuImage.getRGB is named imageSTRS. It is just the image's ARGB pixels in row-major order with stride imageW. For each quarter row, the code reads the leftmost pixel and scans for the first x that differs from it. The name is unclear and suggests strings, so I'll call it pixels. It appears at the allocation, in the getRGB call, at the leftmost-pixel read and in the scan comparison. All four uses must change together, and the index arithmetic y * imageW + x stays as it is.

In the touch handler, selW is one indicator frame's width and selH is one frame's height. selH is half the image height because the image holds two frames. strSpiritIndicatorW is selW * 6, the total width of the row, so I'll rename it rowW. strSpiritIndicatorH is assigned selH and never changed, so I'll remove it and use selH directly. The centring of startY and every vertical bound then read the same values as before. I could have kept a separate rowH for symmetry, but a second name for the same number is exactly the kind of noise this cleanup is meant to remove.

The comparisons must keep their strictness. Taps are accepted only for x strictly between startX and startX + rowW, and y strictly between startY and startY + selH. The left-arrow branch needs x < startX and the right-arrow branch needs x > startX + rowW, each with the same vertical band, and they still call keyPressed(-3) and keyPressed(-4). A tap exactly on an edge does nothing today, and it should still do nothing. The selector index calculation, (x - startX) / selW + 1, stays unchanged. All of these names are locals, so no other code should be affected. A quick check should tap each of the six indicators, both arrow areas and the exact edges, and confirm that columnOffsets is unchanged for the menu image.